The loyalty web view's drawer listener is moving away from page-lifecycle callbacks toward generic callbacks: one that receives only a URL, and one that receives a URL plus a success flag. The web view client still calls the old started/finished methods. Once the listener changes, the client will not compile and the drawer will stop learning about navigation. The client needs to report the same events, with the same success or failure meaning, through the listener's new methods.

Today LoyaltyWebViewClient reports three events to LoyaltyWebView.getDrawerListener(webView). On page start it logs through AppLog.warnTagged and calls onPageStarted(url). On a load error for the current request it marks the load complete, clears the current request, and calls onPageFinished(failingUrl, false). On page finish it clears the current request, then calls onPageFinished(url, true). The listener is probably being reshaped elsewhere into onUrl(url) and onUrlWithFlag(url, flag). Those names say nothing about page lifecycle, and it is unclear why they were chosen. Either way, every call site here has to follow the listener.

I am only swapping the method names and keeping each call in place. The guarding conditions, the logging, the setLoadComplete/setCurrentRequest calls and their order before each callback all stay as they are. That ordering is what makes success or failure reach the listener only once per request. I also need to check any other implementers of the listener and any other callers. Tests should pin three things. A page start forwards the URL unchanged. An error forwards the failing URL with false exactly once. A finish forwards the URL with true exactly once.